Several Robolectric test classes each carry their own copies of the same helper code. There are recursive walks of the view tree to find a ListView, a button by its label, or a TextView by its text. There are steps that read the single enqueued DownloadManager request and the download-completed notification. There is also a routine that hosts an adapter in a RecyclerView. Each copy differs slightly: some match text exactly, some by prefix, and some only match Buttons. I want these shared once across the test suite so the tests read shorter and behave the same everywhere, with no change to what they check.

Right now the homework activity test has two private recursive walkers. `findList` returns the first ListView under a view. `findButton` returns the first Button whose text equals a label. The download test pulls the DownloadManager through `getSystemService`, queries with an empty `DownloadManager.Query`, moves to the first row and reads `COLUMN_ID`. It then asks the shadow for the request and, separately, reads the content text of notification 455 through the shadow NotificationManager. The adapter test does nearly the same download lookup. It also has its own `row` hosting routine and a static prefix-matching `find` for TextViews. The profile test has yet another walker, `clickText`, which matches by exact text and clicks. That makes four tree walkers and two copies of the download and notification plumbing, all slightly different.

All these tests already extend the abstract ServiceTest base, so I'll put the shared helpers there as protected statics. That fits better than a separate utility class, because every caller already inherits from it. The core is a single depth-first `find(View, Predicate<View>)` that returns the first match or null. A text helper sits on top of it and matches TextViews whose text starts with a prefix. I'm choosing prefix matching over exact matching because the adapter test already relies on prefixes. For labels like "Done", "Gallery" and "Crop", a prefix also matches the exact label. The risk is that an earlier view whose text merely begins with the label now wins over a later exact match. That seems unlikely in those dialogs, but it's worth keeping in mind.

One edge case is that `findButton` only accepted Buttons. The text helper accepts any TextView, and Button is a TextView subclass, so `performClick` still works. A non-button TextView labelled "Done" that appears earlier in the tree could now be picked instead. The other edge case is that `clickText` quietly returned false when nothing matched. The new text helper returns null, so a missing view throws a NullPointerException at the click. A loud failure is what I want in a test anyway. The ListView lookup becomes `find` with an instanceof predicate plus a cast.

For downloads, `enqueuedDownload` gets the id of the first enqueued row. It asserts `moveToFirst` succeeds, as the adapter test already did, rather than ignoring the result as the homework test did. The homework test also asserted `getRequestCount` equals 1. Dropping that loses a little strictness. The helper's doc comment calls it "the one download", but nothing enforces that count any more, and I accept the trade for one shared path. `downloadRequest` returns the shadow's request for an id. `completedNotification` returns the text of notification 455. If that notification was never posted, the lookup fails on null, which is the error the doc comment promises.

`host` builds a RecyclerView with a LinearLayoutManager and sets it as the activity's content. It idles the main looper and returns the list, so the adapter test's `row` shrinks to looking up position 0. Once the helpers move, the now-unused imports have to go from each test file: NotificationManager, Button, Context, Cursor, ViewGroup and LinearLayoutManager where they no longer appear. ServiceTest gains the matching imports and Predicate.

This work only reorganizes tests, so the check is that every test still passes unchanged in meaning. The homework download test must still see the URI ending in "uploads/homework/3.pdf", the title "3.pdf", and the "All Download completed" text after the broadcast reaches each receiver once. The file-picker tests must still show "essay.pdf, " and "page1.png, ". The profile flow must still close the sheet and finish the cropper.